The shop's job tests (ticket shop, ticket overview, shop login) reach into another test class, ProductPurchaseTest, for shared steps: ordering the open product for today, finding a view by its text, and asserting the unlicensed login. Depending on a test class couples these suites and makes that class hard to change. The shared steps should live with the shop's shared test setup instead.

Today TicketShopJobTest uses ProductPurchaseTest.find inside its click helper and ProductPurchaseTest.orderForToday after opening the shop. TicketOverviewJobTest also calls orderForToday, and ShopLoginJobTest calls assertLoginUnlicensed. So three job tests import a test class in the buyticket.product package just to borrow its steps. Any change to that class, whether splitting it, renaming it or reshaping its helpers, would silently ripple into these suites. ShopTestState is already imported by all of them for the logged-out session and empty cart. It is the natural shared home, so I move the steps there as public statics rather than adding a separate helper class or copying them into each test.

orderForToday keeps its behaviour. It clicks "Payment", expects "This field is required." either inline or in the latest dialog, then opens the date picker on the first EditText and fills day, month and year with today. It confirms and idles the main looper in 20 ms steps, for at most 10 seconds, until proceed is enabled. Then it clicks again and asserts the login as the unlicensed backend shows it. ShopTestState needs the Robolectric, view, R and java.time imports for this. The callers only swap the class name and drop the old import. The existing job tests themselves should confirm that nothing changed. ProductPurchaseTest probably needs updating to call the moved helpers too, and I still need to check that.